The application class does not build cleanly today. Several start-up calls into third-party SDKs (one-key login, channel reading, process manager, ANR watchdog, Huawei verifier fix, app identity and UBC start) go through short, unclear entry points rather than the SDKs' named public APIs. The class also declares `createVideoProxy` twice and keeps a stray second getter for the WeChat clip data. The app's screens also need a way to mark the main screen as alive when it is created. Start-up behaviour should otherwise stay exactly the same.

Right now the application class wires its SDKs with calls such as `com.chuanglan.shanyan_sdk.a_2.a().a(...)`, `com.meituan.android.walle.f.a(...)`, `com.baidu.pyramid.runtime.multiprocess.e.a(this)`, `anrWatchDog.a()` and `com.llew.huawei.verifier.a_2.a(this)`. The names are unclear, and they probably do not match what the SDK jars on the classpath actually export. The anonymous listeners for quick login have the same problem: they override a method called `a(int, String)` on types `d.d` and `d.c`. Whether those compile depends on those unclear types existing, and I doubt they do. I will switch each call to the SDK's named entry point. For one-key login that is `OneKeyLoginManager.getInstance().init` and `getPhoneInfo`, with `InitListener.getInitStatus` and `GetPhoneInfoListener.getPhoneInfoStatus`. Channel reading becomes `WalleChannelReader.getChannel`, and process setup becomes `AppProcessManager.init` and `isServerProcess`. In `initHttp` I will use `AppIdentity.getInstance().setAppName` and `UbcProcessStarter.start`, in the ANR setup `ANRWatchDog.start`, and in the EMUI fix `LoadedApkHuaWei.hookHuaWeiVerifier`. I still need to check each of these against the real jar versions.

The quick login flow must keep its shape. Only code 1022 from the init callback triggers the phone-info request. Only 1022 from that second callback sets `quickLoginSuccess`, and other codes are only logged. I am renaming the callback methods, not touching the branches. The EMUI fix keeps its guard on `sys_emui` and SDK 22. `initHttp` still sets the app name to "sampleapp", then calls `AppConfig.init`, and starts UBC only when running in the server process.

The walle channel read shows up in three places: the channel setup, `loadChannelInfo`, and the UDID `getChannel` callback. The existing comment says to keep them in step. I will give all three the same `WalleChannelReader.getChannel` call so they cannot drift apart. The non-walle branch still uses `getTnConfig()`.

The duplicate `createVideoProxy` is a hard compile error. One copy is public and only calls `getVideoProxyCache()`. The other is private and holds the real construction logic inside a try block. I could keep the thin public wrapper and rename the private one. But external callers want the real construction, and two names for one job is what caused the clash. So I will delete the wrapper and make the full method public. Callers that reached the wrapper will now run the full body. I need to check that this is fine for them, in particular whether building twice is harmless, given `resetProxy` and the lazy rebuild in `getProxy`. `getMelta` is a second getter returning the same `wechatClipData` as `getWechatData`. I will drop it, and any callers still using it need to move to `getWechatData`.

Other screens set the static `isMainAlive` flag directly. I will add a small public static method that sets it to true when the main screen is created. The matching `onDestroy` still clears the flag. The field stays `volatile`, so a single write needs no extra locking. The main screen should call the new method from its create path. Other files are being reworked alongside this one (the home activity, the index channel page, chat, young-mode guide), and I should check that whichever of them creates the main screen actually calls it.

For tests, the build itself is the first check. After that, I want a test that feeds 1022 and then a non-1022 code into the quick login listeners and confirms `quickLoginSuccess` is set only when both return 1022. The three channel paths should return the same value when walle is on. `createVideoProxy` should be callable from outside, and a `resetProxy` followed by `getProxy` should produce a fresh proxy. Finally, calling the new main-created method after the flag has been cleared should leave `isMainAlive` true.